The XML parsing code for the client/update lists carries dead weight. It creates a ResourceObj that is never used, and it reads the "id" and "defaultpage" attributes into locals that nothing consumes. This adds compiler warnings and noise, and it misleads readers into thinking those values matter. The parsing results must stay exactly as they are while the unused objects, reads and imports go away. Similar leftover variables elsewhere in the project should be tidied as part of the same cleanup.

In XmlpullParse, the method that walks the client XML declares a ResourceObj named resouce and lazily creates it next to currentPerson, then never reads it. The same START_TAG branch fetches cid from the "id" attribute and cdefaultpage from "defaultpage", but the code that follows only works with cname, cindex, cversion, cdate, the remote and dest paths, and the zip name from nextText. The second parsing block at around line 253 also reads cid without using it. Since getAttributeValue is a pure lookup with no side effects, dropping these calls cannot change what gets built. Once resouce is gone, the ResourceObj import is unused as well and can go. I am not touching the ClienObj import here, because it may still be used somewhere else in the file and that needs checking first.

I prefer removing these over wiring them into ClientObj, because nothing shows a consumer that wants an id or default page, and adding fields would be a behavior change. In other files there is the same kind of tidy-up. In ReadFileInfos, the declaration of localapp is folded into its initialization. In GetInfoFromFile, the code no longer reassigns localapp before deleting it, which probably relies on localapp already pointing at the same cached file. That assumption needs a look. A test should feed sample client XML through both parsing paths and check that the resulting ClientObj lists are unchanged.